The ad tests cover the loaders one at a time, against a bare application. Nothing checks what a user actually sees on the home screen. When the app starts against the local panel, each placement should show its ad first and then run its action: connecting, the connected state, opening the server list, and asking before disconnecting. The add-time reward should also extend the session after its ad is closed, and still extend it when no ad is shown. Without this coverage, a change to the ad flow can quietly break connecting or the rewards.

Today the class is pinned to a plain `android.app.Application` through `@Config`. That works for the loader-level tests, which only build a bare `Activity` and call `NativeAdLoader` directly. It will not do for launching `MainActivity`, which probably depends on the real application's startup. So I am dropping the `@Config` annotation and the `Application` import, and letting Robolectric use the manifest's application. The earlier tests in this class then run under the real application too. I still need to check that they keep passing, since the startup work may touch `AppConfig` or `AppData` state they rely on.

For the home test I start `PanelServer` from `stubs/panel` on port 8771, the same setup other new tests use, and stop it in a `finally`. I set `VpnManager.connectionState` to disconnected before launching `MainActivity` with `ACTION_MAIN`. Loading happens off the main thread, so I loop for up to 20000 ms, idling the main looper and sleeping, until `AppData.beforeConnectAd` is populated. At that point the home native ad holder should have exactly one child, and an ad dialog should be up.

Every placement follows the same pattern: the latest dialog must be showing, I dismiss it, idle, and look at whatever dialog is now latest. I am putting that in a small helper, `closeLatestAd`, which returns the next latest dialog so I can make assertions about what follows the ad. The sequence is as follows. Clicking `connect_layout` shows an ad. After it closes, `beforeConnectAd` has been consumed (null) and `HomeFragment.connectionState` is 102. Sending the `VPN77_CONNECTION_INFO` broadcast with `V2RAY_CONNECTED` and zero speeds shows an ad, then a further dialog I dismiss, and the state becomes 101. Clicking `fh_ll_servers_list` shows an ad, after which the top back-stack entry is tagged "ServersFragment". Pressing back and clicking connect again shows an ad, and then a dialog whose message is `disconnect_question`.

The back-stack entry is reached through fields whose names are unclear (`fragmentManager.d`, the `a_2` cast and its `i`). I am only reading them, not relying on their meaning beyond the tag. The disconnect string comes from `activity.getString`. That works because the `activity` field from setup shares the same resources.

For the add-time reward I host it in the `v_2` activity and set `ServerSelector.superConnectionTimeMs` to 7260. I use the existing `placement` helper to register `full_add_time_reward` with a 10000 timeout, type 2 and "unit/time". I start `VpnManager.sessionSeconds` at 60. With `AddTimeRewardClickListener` on type 1, the session must stay at 60 while the ad is up. Only after dismissing it should the session reach 7260; crediting time before the ad closes is the bug to catch. With type 0, a loading dialog appears. After idling it must be gone, and the session must still reach 7260 with no ad at all, so a missing ad never blocks the reward.

The edge cases I want pinned down are these: the before-connect ad is consumed exactly once, the action never runs before its ad closes, and the dialog that follows an ad is the expected one. The timing loop must tolerate slow loading without hanging forever, and the panel must be stopped even when an assertion fails.